The use case that picks the terms URL for each credit card onboarding type no longer builds, because the success case of the shared Result type now carries its value under a different property name. It needs to compile and behave as before.

Today, in the branch that calls coreCreditCardRepository.getCardSettings(), and again in the EXTENSION_FOR_OTHER branch, the use case matches Result.Success and reads the settings through termsResult.payload. Inside a run block it checks termsAndConditionsURL, or extensionsTermsAndCondsURL for the extension flow, with isBlank, so a blank or whitespace-only URL skips conformity instead of producing an empty link. The Result type's success case probably now exposes its value as data rather than payload. That breaks both accesses here.

The fix is to switch both accesses to termsResult.data and leave the blank checks and the branching untouched. I don't want a local alias or an extension property that keeps payload alive, because that would hide the rename. Other callers of Result.Success probably need the same update, so I'll search the project for them. Existing tests should still pass. They need to cover both the empty-URL and populated-URL paths for both onboarding types, and their Result.Success fixtures may need updating to the new field.